AudioCacheTest can fail or behave differently depending on which tests ran before it. Receivers that earlier tests or screens registered with the process-wide LocalBroadcastManager still hear this test's broadcasts and can act on them. Each test should start with no leftover receivers, as a fresh process would.

Today setUp in AudioCacheTest gets the application, makes AsyncTasks run inline, mounts external storage and registers the MAIN cache. It does nothing about LocalBroadcastManager. The support library keeps that manager as a static singleton, so within one JVM it outlives a test along with every receiver registered on it. Any screen or listener an earlier test left behind can still answer what AudioCacheService broadcasts here. That makes results depend on test order.

The cleanest fix, short of rebuilding each class under Robolectric, is to set the static mInstance field to null by reflection right after getting the application in setUp. The next getInstance call then builds a fresh manager with no receivers. PlaylistManagerTest and Host.start need the same reset. setUp has to declare throws Exception because of the reflective calls. The risk is that the field name belongs to the support library's internals and could change with a library upgrade. A test should show that cache broadcasts reach only receivers registered in the current test.